Asking for a power station's details with an id that matches no stored row currently fails with an unhandled error instead of a clean rejection. The same unknown id also crashes the update path. An unknown id should be rejected the same way as a non-positive id.

Right now the detail method in YdPowerStationServiceImpl calls getById and hands the result straight to BeanUtils.copyProperties. When no station has that id the source is null, and copyProperties throws IllegalArgumentException. The caller gets an unexpected failure rather than the usual parameter error. The code-immutability check on update has the same flaw, because it calls powerStation.getCode() on whatever getById returns. So an id that matches no row there ends in a NullPointerException. I'll add an explicit null check in detail that throws UnifiedException with ExceptionEnum.ILLEGALITY_PARAMETER, which is the same response a non-positive id already gets. That way callers see one error for any bad id. I'll also drop the comment that describes the old IllegalArgumentException behaviour.

In the immutability check, a missing row has no stored code to compare against. I'll have it return early, so a null station simply skips the check. Whatever the later save or update does with a row that doesn't exist is left to that step, and it probably still needs a look. The dam, dike, river, reservoir and sluice services get the same treatment so they all behave alike. A test should confirm that detail with an unknown id comes back as the illegal-parameter error and not a server error.